Generic type arguments in the main-tab fragments are written with spaces inside the angle brackets, for example "OnResultCallbackListener < LocalMedia >" and "new ArrayList < >()". This looks odd, clashes with standard Java style and distracts in review. The generics should use the usual compact form, and behaviour must stay exactly the same.

In TwoMainFragment, PickResultListener implements OnResultCallbackListener < LocalMedia >, its onResult takes ArrayList < LocalMedia >, and the montage branch builds an ArrayList < String > with new ArrayList < >(). Java ignores whitespace between those tokens, so this compiles and runs fine. The only problem is readability and consistency with the rest of the class, for example the compact header BaseFragment<FraMain02Binding, BasePresente…. OneMainFragment has the same spaced form in its anonymous listener and onResult signature, so I'll fix both files together.

This is purely a formatting change. I'm not touching logic, including the result.get(0) assumption or the size() == 2 check, which the comments already describe. A formatter pass on the whole file would give a noisier change, so I'll only tighten these generic spots. Nothing new needs testing. The bar is that the project still compiles and that picking one or two videos behaves as before. A quick search for other "< >" generics elsewhere would be worth doing.